The home screen gives access to the personal section only. There is no entry into the prompter feature, so users cannot reach it. Add a tappable image on the home screen that opens the prompter screen, alongside the existing personal entry.

Today ActivityHomeBindingImpl maps a single view ID, ivPersonal, to binding slot 1. It passes 2 as the bindings count to mapBindings and hands bindings[1] to the base ActivityHomeBinding constructor. The layout is gaining an ivPrompter image, so the binding has to expose it as well. Otherwise HomeActivity cannot attach a click listener to it and send the user to PrompterActivity.

I am putting ivPrompter in slot 1 and moving ivPersonal to slot 2, which raises the count to 3. The base constructor now takes ivPersonal followed by ivPrompter. Those arguments have to be read from bindings[2] and bindings[1] in that order, because swapping them would silently connect the wrong image to each field. Slot 0 stays the root LinearLayout. The base class needs the new @NonNull field and the extra constructor parameter. HomeActivity then registers the listener and branches on R.id.ivPrompter. A test should check that tapping ivPrompter starts PrompterActivity and that tapping ivPersonal still starts PersonalActivity.